The custom views, BenefitsItemView among them, read their XML attributes from the TypedArray by bare integer positions such as 0, 3 or 4. Those numbers only work while they happen to match the current entry order of each styleable. Adding or renaming an attribute can quietly give a view the wrong title, icon or color. Attribute lookups should stay correct however the styleable declarations change.

In BenefitsItemView the title, icon, title color, icon color and all-caps flag are read with getString(3), getResourceId(0, 0), getResourceId(4, 0), getResourceId(1, 0) and getBoolean(2, false). A comment warns that these indices must track the entry order of R.styleable.BenefitsItemView. That order is set at build time, probably alphabetically by attribute name, so it is easy to break. A new attribute whose name sorts between existing ones shifts every later index. Nothing would fail at compile time; the view would just read the wrong slot. A color would be worst, since id 0 makes ContextCompat.getColor fail.

The fix is to use the generated constants, for example R.styleable.BenefitsItemView_bivTitle, bivIcon, bivTitleColor, bivIconColor and bivIsAllCaps. The build keeps them in sync, so the warning comment can go. Defaults and behaviour stay as they are, including the requirement that both colors be set. The same positional pattern appears in BenefitsTextView, BenefitsProfileItemView, BenefitsBottomItemView, TextViewButtonSubtitle, TextViewSubtitle, EditTextTitle and BenefitsTransferView, so I update them all the same way and drop or reword their comments so they no longer cite numbers. A test should inflate each view with every attribute set and check that each value lands in the intended field.